When the atlas file is missing, loading or reloading the atlas in the viewer breaks instead of failing gracefully. The wanted behavior is that a missing file simply produces no new atlas and the viewer keeps showing the atlas currently on screen, so the user can carry on.

In Controller, both the load path and the reload path take the Morphology returned by model.loadAtlas() or model.reloadAtlas(). They then go straight into registering the stereotaxic grid geometry in view.java3d_panel's object-geometry mapping and rendering. Nothing checks the result first. If the model cannot find the file, the handler carries on with a missing morphology and probably fails partway through, possibly leaving the scene half updated. The other part of this work makes the model return null when the file is absent instead of throwing, and that change lives elsewhere and still needs a check.

I want the handler to stop as soon as it gets null. Returning early before any view mutation leaves the existing atlas and its geometry mapping untouched. That is better than clearing the scene or showing an empty one, because the user loses nothing. I add the same guard in both places, since load and reload share the same flow. A test should give a missing path and check that the previously loaded atlas is still displayed and still registered, for both load and reload.